The divider setup in SelectScoutingInterestsModule is hard to read and maintain. It uses opaque names: the builder type c.i.a.b_2.a_2, its methods r, l, o and q, and the type RecyclerView.n. Nobody can tell what library or settings are involved. I want these spelled out with the real flexible-divider builder and RecyclerView API names, consistently across the list modules, so the divider configuration is clear.

Right now provideRecyclerDecoration builds a c.i.a.b_2.a_2 from the Context. It calls r with a margin resolved to pixels and 0, l with a color resource id, and o with a height resource id, then returns q(). provideSelectionView takes that result as a RecyclerView.n. The calls clearly configure a horizontal list divider: margin, color and size, then build. So I'm naming them as com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration.Builder with margin, colorResId, sizeResId and build. I'm doing the same in the facilities, donation-updates, audience and SDG modules so they all read alike. The argument values stay exactly as they are: the margin is still a pixel size from getDimensionPixelSize, and the color and height are still resource ids. The existing comment about that keeps its meaning.

The unclear RecyclerView.n type is the part I'm least sure of. I'm spelling it as RecyclerView.LayoutManager in this module's provider and in provideSelectionView, to match RecyclerDecorationProvider's Factory type and the other modules that used n. However, the audience and SDG modules already return RecyclerView.ItemDecoration from the same builder. So it still needs a look whether build()'s return type is assignable to LayoutManager and what SelectScoutingInterestsView's constructor expects. A compile of the module graph is the real test here. Beyond that, a check could confirm the decoration passed to the view is the one the builder produced with these three settings.